The feedback screen's image picker is set up through a chain of calls with unclear one-letter names. Nobody can tell which option each call sets, whether the camera is hidden, or what the limit is. I'd like the launch and the result handling written against the picker's readable API. The behaviour should stay the same: same title, images only, previous selection passed in, capped at the screen's maximum.

In `UserFeedbackActivity`, the load-more action of `selectedImageAdapter` opens the picker through `ImagePicker.d.a()`. It then calls `a(title)`, `c(false)`, `d(true)`, `e(false)`, `a(false)`, `a(list of current imgUrls)`, `b(true)`, `a(maxImageCount)` and `a(this)`. `onActivityResult` reads the picks through `ImagePicker.d.a().a(requestCode, resultCode, data)`. With the overloaded `a` appearing six times, the only way to know what is configured is the argument type and position.

I'll map each step to its named counterpart on the singleton from `getInstance()`:
- `setTitle`
- `showCamera(false)`
- `showImage(true)`
- `showVideo(false)`
- `filterGif(false)`
- `setImagePaths`
- `setSingleType(true)`
- `setMaxCount`
- `start`

The result side becomes `obtainResult`. Every value keeps its position, and I still need to confirm each pairing against the picker library rather than assume it. I keep the existing guard that a null or empty result leaves the current selection untouched.

Similar renames are probably needed elsewhere, for example `DialogUtils` parameter names and `StorageManager`'s `defaultValue`, and are worth a look. A test should pin down three things:
- the picker opens images-only with the existing paths preselected;
- the count is capped at `maxImageCount`;
- a cancelled pick keeps the adapter's items unchanged.